On the real-time extension request screen, rotating the device or otherwise having the activity recreated adds a second copy of the request fragment, and each recreation adds another. The screen should show one fragment however often it is recreated, with its restored state intact.

At present, onCreate in RequestExtensionRealTimeActivity always builds a new RequestExtensionRealTimeFragment. It commits it into R.id.container through a transaction from the fragment manager returned by A(), and it also adds that transaction to the back stack. On recreation the fragment manager probably restores the fragments and back stack it already had, so running this transaction again on top of the restored state stacks a fresh fragment over the restored one. Back presses may then walk through duplicates.

The standard fix is to commit the fragment only when savedInstanceState is null, which means a first launch, and to let the framework restore it otherwise. I prefer that to looking the fragment up by tag, because the add passes a null tag and I would rather not change how it is registered. setScreenAction and finishSetup stay outside the guard, so they still run on every create. A test should recreate the activity and check that the container holds exactly one fragment and that the back stack has one entry.